The shared tap helper in TradeScreens accepts a view that is scrolled below the bottom edge of the screen, because it only checks isShown and size. A real user could not tap such a view without scrolling first. Tests should tap only what a user can reach: the view is brought into view the way scrolling would, and it must actually be within the screen. The same rule should hold across test classes that now each keep their own version of this check.

Today TradeScreens.tap builds a name for the view, then asserts that it is shown and has a width and height. It asserts that it shows a word or picture, then calls performClick and idles the main looper. isShown only walks visibility up the parent chain, so a button below the fold of a ScrollView passes. EventJobsTest already has a private onScreen that also requires getGlobalVisibleRect to be true. GroupAdminTest's tappable makes the same on-screen check, with its own word and picture checks, and before calling it the test scrolls sv_lay by hand so that 提交 can be reached. Each test class has drifted its own copy of the rule.

I'll split out a public tappable(View) that calls requestRectangleOnScreen over the view's own bounds, the way a user scrolls to it. It then asserts onScreen plus size and showsSomething, and returns the view. tap becomes tappable(v).performClick() followed by the idle. onScreen moves here as a public static so EventJobsTest can drop its private copy. GroupAdminTest keeps its wait for a laid-out height and then delegates, and it no longer needs the manual scrollTo. Asking for the rectangle is better than hand scrolling a known container, because it works for any scrolling parent without knowing its id. A view that no parent can scroll into view must still fail "is not shown". Tests should pin down that the submit button below the photo gets tapped with no explicit scroll.